The listener callbacks in the outdated-customer settings screen use meaningless parameter names like arg0, arg1 and arg2 for the three switch handlers and the three seek bar handlers. The customer list's item-click handler has the same problem. Anyone reading the day-threshold logic has to stop and work out which argument is the checked state and which is the seek bar. I want these parameters to carry descriptive names that match what Android passes in. The screen's behaviour must stay exactly the same: the same visibility toggling, the same day offsets and the same tip text.

Right now switch1, switch2 and switch3 each register an anonymous OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean arg1). They branch on arg1 to show their row's seek bar, day tip and divider line, or hide them. The three seek bars register OnSeekBarChangeListener instances with empty onStopTrackingTouch and onStartTrackingTouch. Their onProgressChanged reads arg0.getProgress() and adds 1, 3 or 5 to get day1, day2 and day3, then writes "天及以上未跟踪" after the number into the matching tip text. The code works. The names just hide intent, and the existing comments have to explain what arg1 means.

The fix is a rename and nothing more. For the switches I use buttonView and isChecked, and the condition becomes if (isChecked). For the seek bars every callback's first parameter becomes seekBar, and onProgressChanged gets progress and fromUser for the int and boolean. These are the names Android's listener interfaces use, so anyone who knows the framework reads them straight away.

The code suggests an alternative: now that progress is named, I could use it directly instead of calling seekBar.getProgress(). I'm not doing that here. The two probably give the same value inside onProgressChanged, but swapping them changes the expression, not just an identifier, and I want this to be a pure rename so nobody has to reason about behaviour. The body keeps seekBar.getProgress() with the same +1, +3 and +5 offsets. Switching to progress can be a separate, deliberate change.

Renaming parameters has one edge case: a new name could shadow a field or local in the enclosing activity and silently change which variable a line refers to. That is most likely with names as common as seekBar or progress. The seek bar fields are seekbar1 through seekbar3 with a lowercase b, so they don't collide. Still, I need to check that the activity has no field or captured local named seekBar, progress, fromUser, buttonView or isChecked that these bodies use. Inside each body, every old arg reference must become the new name, and nothing else may change. The empty tracking callbacks carry no logic, so renaming them is harmless.

The same cleanup belongs in the outdated-customer list fragment, whose onItemClick still takes arg0 through arg3. There I rename them to parent, itemView, position and id, and the adapter lookup becomes getItem(position - 1). I keep the minus-one offset exactly, because the comment says position 1 maps to item 0. The check that customers with available == 2 only get a toast stays as it is. I name the view parameter itemView rather than view so it can't be confused with any View field in that fragment.

A test should pin down that nothing moved. Toggling each switch off should set its seek bar, day tip and line to GONE, and toggling it on should set them back to VISIBLE. Setting each seek bar's progress to 0 should give tips reading 1, 3 and 5 days. In the fragment, clicking position 1 should open or toast for adapter item 0, depending on that customer's availability. If those hold before and after the rename, the rename is confirmed to be purely cosmetic.